Tests that reuse a running stub server must repoint the app's navigation setting at it. Today they copy the code that writes the setting to both the "lamma_sp" preferences and the SharedPrefs singleton. The wanted outcome is one shared way to do this in the test host, so the two writes cannot drift apart.

Today Host's server start method creates a StubServer and writes its navigationUrl under NAVIGATION_SETTING in two places. One is the "lamma_sp" shared preferences of the RuntimeEnvironment application. The other is the SharedPrefs singleton, because that singleton outlives a test's Application. Steps has a branch that reuses an already running server, and it repeats both writes inline. If only one copy gets fixed later, a reused server could leave the app pointing at the wrong place.

I'll move the two writes into a public static method on Host, pointAppAt(StubServer). The start method calls it and then returns the server, and the Steps reuse branch calls it too. It belongs on Host, not Steps, because Host owns NAVIGATION_SETTING and server start-up, and Steps already depends on Host. The singleton comment moves along with the writes. A test should show that after reusing a running server, both the preferences file and SharedPrefs hold that server's navigation URL.